Text layout and the arcade refill misbehave in several ways. A wrapped line should begin with the word after the spaces that ended the previous one. Each line should align by its own {l}, {c} or {r} tag, not by an earlier line's. A line cut partway through its text, including one with a {r} part, should draw without error. Checking text for unknown characters from a later position should not run past the end. An arcade refill that finds no triple should turn the board's pieces into the rare kind and leave empty slots empty. Regression tests should hold all of this.

The character check a(String, int, int) loops from start to start plus the full length. Any nonzero start therefore reads past the end of the text and throws instead of returning false. The bound needs to be the text length. The line-drawing loop passes each line straight to the drawing call. Nothing before that call looks at the line's own tags, so alignment probably carries over from an earlier line. I plan to call g on the text just before each line is drawn. I still need to confirm what g does with the line end it is given, and that this is the right place for it. A cut line such as "ab{r}cd" limited to 6 characters also has to draw cleanly.

The tests run against the emulator on the menu. They hold the a_5 lock so the game thread stays out of the way. For line breaking, I set the width to four times the width of 'a' in font 2, plus one. The break on "aaaa  bbbb" must then return 6, the start of "bbbb", after both spaces. a("abc", 1, 2) must return false. I render "{l}ab|{c}ab" into a 128-wide image and scan each line's rows, one line height from m(2), for the leftmost non-white pixel. The {l} line must start below x 10 and the {c} line beyond 40. These loose bounds avoid depending on exact glyph widths. The cut {r} line only has to render without throwing.

For the refill, I set V_2 to 4 and u_2 to {3, 3, 4, -1}, then call bj. The result must be {4, 4, 4, -1}: the pieces become kind 4 and the -1 slot stays empty. I have not yet traced how bj decides this, so I need to check that it really never fills an empty slot.